The PDF view and download servlets decode the Base64 `fileName` parameter with the internal `sun.misc.BASE64Decoder`. Newer JDKs no longer provide it, so these servlets fail to build there. They should decode with the standard JDK API and produce the same file paths as today.

Today `PDFElecViewServlet` turns the Base64 `fileName` value into bytes with `new BASE64Decoder().decodeBuffer(...)`. It builds a String in the platform default charset and appends it to `GB_FILE_PATH` to form `gbpath`. `PDFDownLoadServlet` does the same under its non-empty, non-"null" guard. Both depend on `sun.misc`, which is internal and missing on current JDKs, so both files change together. I'll switch to `java.util.Base64`.

I'm choosing `getMimeDecoder()` over the basic decoder because the old decoder tolerated line breaks and other stray characters. The basic decoder rejects them, and the MIME decoder ignores them, which is closer to the old behaviour. The platform-default `new String(bytes)` stays as it is.

One difference: `decode` throws an unchecked IllegalArgumentException on malformed input, where `decodeBuffer` threw IOException. The surrounding try/catch still needs a look to confirm it catches that. A test should decode a known encoded name, including one wrapped across lines, and check the resulting `gbpath`.